Bindings that cancel a pending request before storing a new one, such as the venue selection dialog and the check-in bill payment screen, should call RxJava's own disposable helper instead of the in-app app.rx.Disposables wrapper. Cancellation on repeated clicks must keep working the same way.

In VenueSelectionDialogBinding, when a new subscription arrives, the code reads viewModel.loadDisposable. If it is non-null, it passes it to Disposables.dispose from app.rx, then stores the new subscription. CheckinBillPaymentBinding does the same with billPaymentCheckInViewModel.subscription. The goal is to go through io.reactivex.internal.disposables.DisposableHelper.dispose directly, so these call sites no longer depend on the app.rx.Disposables wrapper. The null check stays in the binding, and so does the order of dispose-then-assign. The comment's guarantee, that a repeated click cannot leave two results racing, depends on that order.

Swapping the import and the call is simpler than changing how the view model holds its disposable. I still need to confirm that DisposableHelper.dispose accepts the stored types, Se.g_2 and PaymentSubscription, and that it has the same effect on them as the wrapper did. DisposableHelper lives in an internal package, so this couples the bindings to RxJava internals. Other callers of app.rx.Disposables probably need the same edit. A test should click twice quickly and check that the first subscription is disposed and the second one is kept.